When a block design view is opened for a hierarchical block, the canvas still shows the system's root design and not the block's own design level. Opening it for a hierarchical block should show that block's inner design. Opening it for anything else should still show the root, so that users can work inside nested designs.

Today getTopDesign always returns getSystem().getRootDesign(), so the view has no notion of which level it is showing. BaseWorkspace shows the BLOCK_DESIGN view for a block and returns it, but nothing tells the view which design to display. I'll give the view a field holding the design it is shown over, plus a setter, and have getTopDesign fall back to the root when the field is null. Keeping the root as the default leaves existing callers unchanged, and null works as "show the root" without a separate reset method.

In BaseWorkspace, after showing the view, I set the top design to the block's getDesign() when the block is an RSBHierarchicalBlock, and otherwise to null. Otherwise the view would keep showing the level from an earlier call. I also guard against getView returning null. The code that reads getTopDesign, such as the check on whether a selection can be shown because the canvas shows the whole level, probably needs a look so it respects the new level. A test should cover three cases: a hierarchical block gives its design, a plain block gives the root, and opening a plain block after a hierarchical one resets the view to the root.